When a listener leaves an on-demand show for the live stream and then picks the show again, playback starts over instead of continuing from where they stopped. Switching to the show again should resume it at the position it had reached before, so people do not lose their place when they check the live channel briefly.

Today, replaying an on-demand entry after another entry has played apparently starts it from the beginning. The progress events that PlayerManager emits through subscribeToProgressEvent are the clearest place to see this. The fix belongs in the playback code, which probably has to remember the last position of an on-demand entry when it is replaced and seek back to it when that entry is played again. Which class holds that position, and how it is keyed by entry id, still needs a look. Live streams such as radio1-live-mp3 have no position worth keeping, so only on-demand entries should carry one over.

The test I want to add to LivePlaybackTest plays radio1-show-morning. It waits until the last reported progress is at least 3, then plays radio1-live-mp3 and waits until that entry reports STARTED. Next it clears the recorded progress and plays the show again. After STARTED arrives with some progress recorded, it asserts that the first progress value is at least 3. If that value is 0, the show restarted. The list is a CopyOnWriteArrayList because progress callbacks can come from another thread.